The method that pushes a new Place value into a weather subscription is called onWeatherChanged. That name reads like a listener callback, but callers use it as a direct command to replace the tracked place. It should be renamed so callers say what they mean.

Right now PlaceListObserver calls subscription.onWeatherChanged(place) in two spots. One is for a place whose coordinates are already in trackedPlaces. The other is for a freshly created TrackedPlace right after track(). In WeatherSubscription, the method checks that the place's coordinates equal monitored.location and throws UnsupportedOperationException if they differ. Only then does it set monitored.current. So it is a setter with a guard, not a notification, and the "on..." name is misleading. It also suggests the method could be overridden or registered as a handler, though it is declared final. I'm renaming it to updatePlace and renaming its parameter from what to place. Behaviour stays identical, including the exception message.

Both call sites in the observer have to switch to the new name. Any other callers in the project probably need the same edit, and I still need to search for them. Tests should keep pinning two things: a matching place updates current, and a mismatched one throws.